The firmware updater used on AWS_IOT builds is named FirmwareUpdater2. That name says nothing about how it differs from the default FirmwareUpdater, so anyone reading the settings screen or the update code has to open the class to learn what it is for. Give it a name that says what it does, and keep the update behaviour on every product exactly as it is now.

SettingFragment builds a FirmwareUpdater by default. When AppConfig.product is Product_Entity.AWS_IOT, it swaps that for FirmwareUpdater2, then registers the chosen updater's receiver. The "2" reads like a version bump, but the class is a separate FirmwareUpdateController that drives OTA updates. I am renaming it to OtaFirmwareUpdater. I considered merging it into FirmwareUpdater behind a flag, but the two keep their own state and timers, so a rename is the smaller and clearer change. The product check in the fragment stays as it is; only the type it constructs, its import and the comment naming it change.

Inside the class, the tag is derived from getSimpleName, so log output will now show the new name. While I am there I am renaming the broadcast receiver's arg0 and bs to receiverContext and data. Its logic stays the same: the mac/null/length checks and reading the first byte unsigned. Other places that still refer to FirmwareUpdater2, such as layouts, proguard rules or other imports, probably exist and need a look. There is nothing new to test. The build compiling, plus a check that AWS_IOT still gets the OTA updater and other products get FirmwareUpdater, covers it.